If Bluetooth is switched off while a scan is running, stopping the scan crashes: the adapter has no LE scanner left, and the stop call hits a null. The scan manager also stays marked as scanning, so no new scan can start once Bluetooth is back on. Stopping should always end the scan cleanly.

In ScanManager's stop path, the early return when state is STATE_IDLE stays. Otherwise it calls getBluetoothAdapter().getBluetoothLeScanner().stopScan(scanner.scanCallback) in one chain. With Bluetooth off, getBluetoothLeScanner() returns null, so this throws. That happens before state is reset to STATE_IDLE and before scanner.stopScan() runs, which leaves the manager stuck in a scanning state. The fix is to fetch the scanner into a local variable and call stopScan only when it is non-null. The platform has already ended the scan in that case, so skipping the call is enough. The state reset and scanner.stopScan() must still always run. While here, I'm making the lazy singleton field volatile.

The test should start a long scan, turn the shadow adapter off with BLE-always-available disabled, call stopScan, turn the adapter back on, and check that a fresh scan reports "started true".